The version, release date and copyright-year constants in the Help and About dialogs have cryptic two-letter names (VN, VD, CR). Readers cannot tell what they hold without tracing their use. They should have self-explanatory names so the dialogs' title and label text are easier to read and maintain.

Help declares three static final strings, VN = "6.0", VD = "2003/09" and CR = "1998-2003", on one line. The constructor concatenates them into the window title "Sav ZNavigator ... , (c) ... Example Soft". About holds the same three values under the same abbreviations and uses them for label0's product line and label3's copyright line. The abbreviations only make sense once you see them in those strings. I'll rename them to VERSION, VERSION_DATE and COPYRIGHT_YEARS. Pulling them into a shared class would be a larger structural change than a naming cleanup calls for, so I'm not doing that.

The values, the text around them and the concatenation order all stay as they are, so the rendered title and labels come out identical. Both classes have to change together so the naming stays consistent. I still need to search the project for any other references to Help.VN, About.VD and the rest, since the constants are package-visible. A test should check that the Help title and the About label texts are unchanged.